The progress-photo capture screen in PosePhotoKt does not build. It uses effect and callback classes that the rest of the project does not provide under those names. These include the save and save-and-next actions that are imported from app.capture, the camera-permission request and its result handler, and the effects that sync the overlay, pose visibility, settings, drawer and camera state. The screen should build again against the classes the project actually has, with its behaviour unchanged. That means the same permission prompt and toast, the same flash and timer handling, and the same save, save-and-next and dismiss flow.

Right now ProgressPhotoContent builds its remembered coroutine effects with classes named OverlaySyncEffect, PoseVisibilityEffect, LatestPhotoEffect, SettingsEffect, DrawerEffect and CameraEffect. It handles camera permission with PermissionRequestEffect and PermissionResult. It builds the save dialog's callbacks from SaveAndNextAction and SavePhotoAction, imported from app.capture. None of these resolve, so the file fails to compile. Each one is used only at its construction site: cached through composer.N() and composer.h0() and then cast to d6.e_2, handed straight to w0.d_2.f or F3.a_2.F, or, for the two save actions, held in a local for the save dialog. That means the fix is local to those sites.

I'm not writing new classes for these. I want to point each site at the general-purpose coroutine and lambda classes the project probably already uses for the same shapes. SyncStateCoroutine replaces the flash-to-alpha overlay sync, and CopyStateCoroutine replaces copying the pose-visible flag into its state. FlagStateSetter replaces the latest-photo flag. ResetIfUnchecked replaces the settings effect, and JobCancelHandler replaces the drawer effect. SheetSelectionUpdater replaces the camera effect, CameraPermissionCheck replaces the permission request, and CameraResultToastHandler replaces the result callback. On the save side, ExerciseListLambda and ListItemLambda from app.ui2 replace the two app.capture actions. Duplicating those classes under capture-specific names would leave two copies of the same logic. The cost of reuse is that the names read oddly on this screen, and I'll accept that.

The argument lists stay the same, so the wiring is unchanged: same states, same order, same trailing null continuation or integer id. Three spots need casts to fit the constructors as I expect them to be declared. JobCancelHandler and SheetSelectionUpdater take the value held in timerSeconds as a state.SettingsStore. ExerciseListLambda takes navigateNext as an app.nav.NavigateAction. These casts need care. If the runtime objects are not those types, the screen fails only when the effect is first built, not at compile time. Before relying on them I still need to look at where timerSeconds and navigateNext come from in this function. The local names don't obviously say "settings store". From the comments on the state factories, JobCancelHandler is the handler that forces flash mode off for the front camera, so whatever the timerSeconds local holds has to be what that handler reads.

Everything around the constructors stays as it is. The invalidation checks still use composer.g and composer.h on the same states. The permission effect is still keyed on the constant Q5.p_2.a, so it runs once per entry into composition, not on every recomposition. The caching against w0.l_2.a is unchanged. The ListItemLambda still receives the integer 2 where SavePhotoAction did, and I need to confirm that id selects the plain-save branch in that class and not some other list behaviour.

Other files probably need matching attention. The classes in app.capture become unreferenced from here, and any remaining users should be checked before they are deleted. The constructor signatures of the reused classes need a look to confirm parameter order, especially CameraResultToastHandler's trailing 0 and ExerciseListLambda's five arguments.

A test should pin down three things. First, the screen compiles and composes without a ClassCastException on first frame. Second, denying camera permission still shows the toast, and granting it starts the preview. Third, switching to the front camera forces flash off, and the timer setting still drives the countdown. On the save dialog, "save" should store the photo and close the dialog. "Save and next" should store it and navigate onward. Dismissing should only hide the dialog.